The calendar view code fails to compile. Imports refer to bare packages such as listener, res, model and util instead of the library's real com.jalnerix.calendar namespace, and the range header's label lookup yields a nullable value. Builds should succeed again with no change in behaviour.

DefaultRangeHeaderView imports IDateRange, ResIds and ResLayouts from top-level packages named listener and res. The rest of the library sits under com.jalnerix.calendar, so these imports probably resolve to nothing now that those classes live under that prefix. The companion calendar view has the same issue with listener, model, res and util imports, so I fully qualify them there as well. Any other files still using the short paths need a look too. I'm only changing the packages, not moving classes, so nothing else should break.

In initViews, findViewById(ResIds.date_range_label) seems to return a nullable type here, while dateRangeLabel expects a non-null TextView. I'm asserting it with !! rather than making the field nullable, because the range layout must contain that label and failing early at init is clearer than null checks spread everywhere. A test should inflate the range header and confirm dateRangeLabel is set.